The callback class that drives several search and list screens (SearchActivity_BO, SearchActivity_JO, List_Activity_JO) does not build. It refers to the request-body and media-type classes, the search-result callback, the UI result runnable and the JSON wrapper and parser helpers under names and packages that do not match what the rest of the project uses. The file should build against the real HTTP client types and the project's actual callback, runnable and JSON classes. The Algolia POST requests, the document-list parsing and the error reporting must behave exactly as they do now.

This class builds JSON POST bodies for the BO and JO search screens and sends them with an X-Algolia-Application-Id header. For the JO search, the response goes to a callback constructed with the activity and kind 8. For List_Activity_JO, it parses a response body into a list of items and posts the list, or the exception, back to the UI thread through a small runnable tagged with a kind number. The logic is fine. The problem is that the referenced types point at packages the build cannot resolve. These are net.body.RequestBody and net.body.MediaType, app.searchresults.SearchResultCallback, app.results.ResultTask, the app.json holder classes, and app.util.ColorStateHelper.parseJson.

The fix is to repoint each reference at the type the project actually provides. RequestBodies.create takes the body string and a media type, so both should be okhttp3.RequestBody and okhttp3.MediaType. The request goes through the same okhttp client as everywhere else, so mixing in another body type would not type-check. The JO search callback becomes app.ads.ResultDispatcher. Other code already constructs that class with an owner activity and a kind and reads owner.target, so passing searchActivity_JO with kind 8 fits that pattern. The UI runnables become app.callbacks2.UiTask with the same (this, payload, kind) shape. The JSON wrappers move to the json package, and the parser is helpers.ColorStateHelper.parse.

I could write local adapters or wrapper classes with the old names. That would only hide the mismatch, and it would split one concept across two type hierarchies. A direct reference to the real classes keeps the call sites identical in shape. The kind numbers must stay exactly as they are: 8 for the search dispatcher, 10 and 12 for the two exception paths, and 11 for the item list. Those integers are probably the switch keys inside the dispatcher and the runnable, and a wrong one would run another screen's UI code against the wrong target.

The subtle part is the type test on the parsed root. Only a top-level array yields items. Any other root still posts an empty list, and the existing comment documents that. In the json package, the array-shaped result appears to be json.DecodedResult, so the instanceof check has to use that type. If I picked the wrong class, the test would quietly fail for every response, and the screen would always show an empty list instead of failing to build. I need to confirm that DecodedResult really is what the parser returns for an array, and that its elements() iterates the child holders. Inside the loop, the checks keep their meaning. Each element must be a non-null JsonObjectHolder, its "document" object must have "fields", and "name" and the document name fall back to "Unknown" when missing.

Other files need a look as well. ResultDispatcher's kind 8 must handle SearchActivity_JO's result. UiTask must handle kinds 10, 11 and 12 for List_Activity_JO. The JsonObjectHolder methods used here, getObject and has, must exist on the json package's class. The BO branch builds its request the same way, so it gets the same okhttp3 types.

Compiling the class is the first check. Beyond that, a test should feed the List_Activity_JO path an array of documents with and without "fields" and with missing names. It should then assert the item count, the "Unknown" fallbacks, lastName being set from the last item, and that a non-array root posts an empty list. A second test should check that the JO search request is a POST with the application/json; charset=utf-8 body and the Algolia header, and that its response reaches the dispatcher with kind 8.